When typing "@" or "#" in the composer bar, no mention or hashtag suggestions appear while the user types the query. Suggestions should list matching users after "@" and matching hashtags after "#", and the list should clear when no such query is active. This makes tagging people and topics practical.

The composer bar already lazily builds a mentionAdapter and a hashtagAdapter, and the draft keeps the current suggestionsQuery as a spyglass QueryToken. Nothing yet hooks either adapter to a list or starts a search. So I am adding a suggestionsRecycler to component_composer_bar inside the existing suggestionsLayout, which its binding then exposes. I also need a method that looks at the query's explicitChar. For '@' it sets the mention adapter and calls beginSearch with the keywords. For '#' it does the same with the hashtag adapter. A null query or any other character sets the adapter to null, which clears the list.

I want to debounce so each keystroke doesn't fire a search. A Handler plus a Runnable that reads model.draft.suggestionsQuery at run time means the search uses the latest query and not the one from when it was posted. The callers that remove and repost this runnable on text changes still need a look, and so do their delays. Null keywords fall back to an empty string. A test should check that '@' picks the mention adapter, '#' picks the hashtag adapter, and null clears the list.